Installing a web plugin from the bundled asset can leave the plugin looking busy. Depending on where it stops (already installed at the default version, a file that cannot be created, a copy error, or library extraction failing), the asset-install flag stays set, and the outer installing flag is never cleared after an asset install. Every exit should clear the right flag so later installs or retries are not blocked.

installAssetPlugin sets assetInstalling to true at the start, but several of its early exits reset the wrong flag: the "already installed at the default version" shortcut, the exception handler around the copy, and the extractLibs failure branch all clear installing instead. The branch where createNewFile fails returns false without clearing anything. So after any of these exits assetInstalling probably stays true for the life of the object, and whatever checks it would treat the plugin as still mid-install. In the caller, the asset branch returns installAssetPlugin() directly, so installing, which the caller owns, is never cleared on that path.

The fix is to make each method clear only its own flag. Inside installAssetPlugin every early return resets assetInstalling. The caller captures the result, clears installing, and then returns it. I am not moving this into try/finally, because the method has several return points spread over nested blocks and a mix of flag handling. A finally would also need care so it does not clash with the existing finally that closes the stream. I still need to check that the normal success path of installAssetPlugin clears assetInstalling, and that the earlier return false in the caller already clears installing. A test should run each failure branch and the already-installed shortcut, then check that both flags are false afterwards and that a second install attempt goes ahead.